The package status control reads `isSupportGL` and `isShared` on the play resource as if they were properties, but the resource now exposes these as functions, so the code no longer compiles. Update the reads so the package-status checks before play and on play success behave as before.

In `handlePackageStatusBeforePlay`, the control returns early when the resource does not support GL or is shared. In `onPlaySuccess`, it calls `setSIMCardUpdateStatus` only when the resource supports GL and is not shared. Both checks read `isSupportGL` and `isShared` as properties. Other call sites across the project are moving the same way: `isB2CShare()`, `isModeB()`, `isPanoramaChannel()`, `isPlaying()`. So `IOSVPPlayResource` has probably changed these to functions, and property-style access no longer resolves.

The fix is to call `isSupportGL()` and `isShared()` and leave the conditions' logic untouched, so the early return and the SIM-card update keep the same truth tables. I could add local extension properties to keep the old syntax, but that would hide the interface change and diverge from every other file. A test should confirm two things. A non-GL or shared resource skips the expiry check and the SIM update. A GL, non-shared resource still reaches both.